The APK download request code is written out twice, once in the app-info screen and once in the firmware downloader. If one copy changes, the app-info screen's download is no longer recognised as an APK download. There should be one shared definition of the code.

Right now AppInfoActivity declares its own private DOWNLOAD_APK with the value 43523. It passes that value to downloader.downloadFile when the user confirms in the update dialog. FirmwareDownloader keeps private DOWNLOAD_APK and DOWNLOAD_FW constants with the same values. It probably uses them internally to decide what a finished download is. The two copies agree today only because the number was typed twice. Nothing ties them together.

I'll make the downloader's constants public and have the activity refer to FirmwareDownloader.DOWNLOAD_APK. Then I'll drop the local copy. The downloader owns the meaning of the code, so it should own the definition too. A separate shared constants class would be more structure than two ints need. I'll also make DOWNLOAD_FW public for symmetry. Other callers such as ConnectActivity should still be checked for any literal codes of their own. The value doesn't change, so behaviour stays the same. A test should confirm that the update path still passes 43523 and that the finished download is treated as an APK.